The evaluation dialog still imports the network client, schedulers and event tracker from the old `lib.common.core` packages. The rest of the app is moving onto the shared `lib.common.base` library, where tracking lives in `AnalyticsTracker`. This dialog should use the same shared library so every screen depends on one module. The "page_appraise", "btn_appraise_submit" and "btn_appraise_no" events must keep firing as they do now.

Right now the dialog takes `ApiClient` and `RxSchedulers` from `lib.common.core.net` and reports events through `EventTracker` from `lib.common.core.util.analytics`. It calls `trackEventWithParams` for "page_appraise", choosing the params by branch (one branch puts the user id under "page_course"). It calls `trackEvent` for "btn_appraise_submit" on the confirm click and "btn_appraise_no" on the close click. Other screens are being pointed at `lib.common.base.net` and `lib.common.base.util.analytics.AnalyticsTracker`, so this file is one of the stragglers. The fix is mechanical: swap the imports and rename the three tracker calls. The click order stays as it is: track, dismiss, then `submitEvaluate(grade)` for confirm; track, then dismiss for close.

I'm assuming `AnalyticsTracker` has static `trackEvent(Context, String)` and `trackEventWithParams(Context, String, Map)` with the same meaning as the old class. I still need to check that, and that the new `ApiClient`/`RxSchedulers` are compatible with how `submitEvaluate` uses them. `AppUtils` and `ToastUtils` stay on `app.util`. A check should confirm the three event names still reach the tracker with the same params, and that the module no longer needs the old core package.